The touch-sign view model still depends on `ESignatureTouchSignUploadRepo` from `app.sdk.shared.core.upload`. The rest of the e-sign feature now uses a different set of APIs. The view model needs to depend on the upload repository contract that is now used, so the touch-sign step builds and uploads through the current abstraction.

Right now ESignatureTouchSignViewModel takes an ESignatureTouchSignUploadRepo from app.sdk.shared.core.upload through its constructor as esignImageUpload. The touch-sign upload contract is now an interface in app.util.repo named ESignSignatureTouchSignUploadRepo. It has one suspend function, upload(id, image), which returns VerificationResult<*>. The view model should depend on that interface, not on the old type. The fragment and host around it are also moving to navigate, createNavigation and navigateToNextStep, so the e-sign screens are being brought onto one set of APIs.

The fix is to change the import and the constructor parameter type and keep the field name, so the call sites inside the view model stay as they are. I still need to check that those call sites use upload(id, image) as the interface declares it and handle the VerificationResult it returns. Whatever constructs this view model, probably the DI module, has to supply an implementation of the new interface. A test should inject a fake ESignSignatureTouchSignUploadRepo and check that a successful upload moves the UiState to Uploaded and that a failure moves it to the error path.